In the JDI debugger back end, an object's data node cannot yet list its fields, so a watched or inspected object shows nothing beneath it. It should list its fields, optionally including superclass fields and optionally leaving out final or static ones, so users can inspect object state.

Today the object data info can look up one field by name and wrap it in a DebugJDIFieldInfo, but it has no way to enumerate all of an object's fields. The debugger UI probably calls a getFields method with superLevels, noFinalFields, noStaticFields and compress parameters, so the object info needs to answer it. When value is null there is nothing to enumerate, and the method should return an empty array rather than fail.

I cast value to ObjectReference. I take referenceType().fields() when superLevels is 0 and visibleFields() otherwise, which is the same split the class info's static-field listing uses. I skip final or static fields as the flags ask, and give static fields a null object, as for class statics. The compress parameter goes unused, and values other than 0 are not told apart. A test should pin the own versus inherited counts, the filtering by both flags, and the null-object case.